The reward list in the reward detail screen misbehaves. Its first-page cache is keyed under the month-ticket data class, so it can mix with that list's cache. After a failed page load, the next scroll skips a page. The loading footer also does not come off the list cleanly. Reward paging and caching should work reliably.

There are three problems in the reward (40017) list handling. First, the cache name for page 1 is built with NdMonthTicketData.class, even though this is the reward request. The key is therefore typed as month-ticket data and may collide with or misparse another list's cache. Passing NdRewardData.class fixes that. I assume NdRewardData is the class this list actually parses into, but that still needs a check. Second, onError only hides the spinner, completes the refresh and shows the error view. pageInfo_forth.pageIndex has probably already been incremented before the request, so a failed load of page N leaves the index at N, and the next attempt asks for N+1.

I'll roll pageIndex back on error, only for pullType 40017, only when pageInfo_forth is non-null, and only when pageIndex is greater than 1, so it never drops below the first page. Third, footer_forth is probably added with addFooterView. A plain removeView on a ListView isn't supported for adapter-managed children, so I'll use removeFooterView instead. A test should fail page 2 and then retry, and it should request page 2 again, not page 3.